When the server sends an item's text window (message 23), the client ignores it. The player never sees the item's description and cannot buy or upgrade from it. The window should appear with its buy and upgrade buttons. The player's items should refresh after the server answers a buy (58) or an upgrade (59).

The message dispatch in TaggedValue handles 21 by passing it to GameSession.readItemOptions. It has no case for 23, so the server's item text is dropped. It also has no case for 58 or 59, so the answers to a buy or an upgrade never reach the player's items. I add 23 to route to a new GameSession.readItemText. That method reads the text and two booleans, for upgrade and buy, and opens a text window over the top of the screen stack, or over the session itself when the stack is empty. Its buttons send the buy and upgrade requests. The answers 58 and 59 both carry the player's items, so both go to the existing readItems instead of a new parser.

The protocol table in the header comment needs the two new rows. A test should open the bag and push an item text twice. It should press the buy button and check that 58 is sent, then press upgrade and check that 59 is sent. It should then assert that a new item sits in the inventory, that the first item's level went up, and that intelligence dropped by both prices. The existing press helper also needs a look, since it has to reach options hidden behind the menu's "more".